The loading test only checks that elements come out in sort order and that registry counts match the mod's collections. It would still pass if loading found no elements at all, or found the wrong ones. I want the test to confirm that real, known elements are discovered and that their entries land in the Forge registries under the mod's namespace.

Right now loadingFindsTheElementsRunsThemInSortOrderAndRegistersWhatTheyAdd checks two things. It checks that elements.elements equals itself sorted by getSortOrder, and it compares the sizes of blocks and items against ownEntries of the matching registries. Both checks pass trivially if the elements list is empty or missing entries. Sorting an empty list gives an empty list, and zero matches zero. So the test name promises more than it proves.

I'll add concrete anchors using classes I know exist in the mod. ZombieswithDoorNEntity should be first in the loaded list, because it probably has the lowest sort order. If that guess is wrong, the assertion will show it quickly. DarkRitualDaggerItem should appear somewhere in the list. I use anyMatch with instanceof for it, so its position isn't pinned. FallenChaosKnightEntity.entity should be the exact object that ForgeRegistries.ENTITIES returns for "born_in_chaos_v1:fallen_chaos_knight". That covers the register path end to end, including the registry name.

assertSame is the right check for the entity. It proves identity, not just equality. This needs imports for assertTrue, ResourceLocation and the three mod classes. No production code changes.